The story-level tests have to switch sound off, because under Robolectric a looping music track that keeps playing floods the main looper. The suite should run with sound on, as players have it. Two dialog flows also need to change. Accepting a level's hint should end in a short message the player confirms with OK before carrying on. The "Completed" notice should be dismissed with its normal first button rather than as a cancel. The tests should cover all of this.

Right now `everyLevelIsLostWithNothingBuiltAndHoldsItsHint` sets `GameSettings.soundOn` to false and restores it in a finally block. The comment says why: a looping track that plays on for long floods the main looper under Robolectric. That is a symptom in the game's looping playback, probably something that reposts work on every tick or every completion. It is not a reason to keep the test silent. I would rather fix how the loop is scheduled so it does not pile up callbacks. Then I can drop the try/finally and run all 63 levels, worlds 1 to 3 with numbers 1 to 21, with sound on. That also covers the audio path, which the workaround skipped.

The hint flow changes too. After `level.onDialogResult(0, 0, "")` accepts the hint, the game should show a short message: the pieces placed on levels below 8, the store from level 8 on. The player confirms it with OK. In the test I give the screen two frames with `device.frames(2)` so the dialog can appear, then `device.press("OK")`. After that I count the enabled user bodies of type below 10000 between `userBodyStart` and `userBodyEnd`. The assertion keeps its meaning: pieces exist exactly when the level number is below 8. On store levels the OK has to close whatever appears there without placing anything. That still needs a check.

The help test expects "Completed" from `dialog(device, -1)`, which probably means the notice was answered through the cancel path. The notice should be closed with its first button, so the expectation becomes `dialog(device, 0)`. The dialog code elsewhere has to give that notice a real button at index 0. The tests should pin down three things: the loop no longer floods the looper with sound on, the OK step after the hint, and that button index.